The store card info screen in the store finder talks to RxJava and RecyclerView through calls whose names are unclear: an unexplained subject type cast with a one-letter subscribe call, a one-letter method on the disposables container in onDestroy, and cryptic RecyclerView calls for the scroll listener and for scrolling to a store. Nobody can tell what this screen does without digging into library internals. It should use the libraries' normal public API, behave exactly as before, and read the same way as the other store finder classes now being tidied alongside it.

Today the fragment's onDestroy calls disposables3.e() when the container is non-null. The view setup casts four bus fields (storeClickSubject, latLongSubject, storeItemSubject, filterCodesSubject) to io.reactivex.subjects.b_2 and calls a(...) with the matching observers. The snap setup registers the SnapScrollListener with recyclerView.h(listener). The store click handling loops over storeList2, compares store IDs with equalsIgnoreCase, calls recyclerView.d0(i) on the first match, and breaks. The logic is fine. The problem is that every library call goes through a name that says nothing.

I map each call to its public equivalent. The subject type becomes PublishSubject and a(...) becomes subscribe(...). e() on the container becomes clear(). h(...) becomes addOnScrollListener(...), since the argument is a RecyclerView.OnScrollListener. d0(i) becomes scrollToPosition(i). I read it as the immediate jump, not a smooth scroll. For the container I pick clear() over dispose(). It keeps the container reusable, and it matches the cleanup in StoreSearchFragment's onStop, which gets the same treatment. I keep the null check, the loop bounds, the case-insensitive match and the early break as they are.

The same casts and one-letter calls run through the other store finder pieces that publish to ColourPickerBus: StoreSearchFragment, StoreSearchWatcher, SnapScrollListener, the click listeners and the error consumers. They should all move to PublishSubject together, so the bus is used one way everywhere. Elsewhere, fragment transactions and pager calls get readable public names too. ColourPickerBus's field declarations still need a look. If they are already typed as PublishSubject, the casts could go later, but I leave them for now to keep the change narrow. I also keep the callback wiring, which uses com.adyen.checkout.blik.e and z, untouched, since I'm not changing behaviour here.

A test should pin down three things. Emitting a store on the click subject scrolls the list to the index whose ID matches without regard to case, and only the first match counts. A scroll listener is attached once the adapter is set up. Destroying the fragment clears the disposables without throwing when the container is present, and does nothing when it is null.